Across the app's network callbacks, result and status checks compare against bare numbers: 200 for success, and 11, 12 and 13 for the "network unavailable" family of errors. A reader can't tell what 11–13 mean without digging into the network helper, and a typo or a future renumbering would quietly break error handling. The checks should say what they mean, with behaviour unchanged.

In this feedback screen, the background parser reads the JSON "status" and sets statusCode to 200 on success, or to the server's code together with its message otherwise. doAfterLoading then branches. On 200 it shows the upload-finished toast and finishes. On 11, 12 or 13 it toasts CommonNetwork.getErrorStringByErrorCode. Anything else falls to the last branch. The same literals appear in the coupon, recharge, name, phone and verification-code screens. The 11–13 values are codes that CommonNetwork itself produces and interprets, so CommonNetwork should own their names.

I'll refer to named values on CommonNetwork everywhere: HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. I'm keeping the three explicit comparisons rather than folding them into a helper, so each branch still reads exactly as before. The values must stay 200, 11, 12 and 13, and it's worth confirming which name maps to which code against getErrorStringByErrorCode. Every other caller using these literals needs the same edit. A small test should pin each name to its old number, and check that 11–13 still produce the network error strings.